Activating an Orange Money wallet from the Financial Transactions category has no test coverage. This flow differs from the other financial transactions because the agent must attach two identity photos before the activation goes through. Without a test, nobody would notice if any of these broke:

- the "add two images" warning when no photos are attached,
- the photo picking,
- the charge to the agent's balance,
- the printed receipt,
- the hand-off to the Result screen.

I want a test that walks the whole activation end to end the way an agent would. It should pin down the resulting balance and the receipt content.

FinancialTransactionTest drives several payment screens through Robolectric. It opens a category, taps through enquiry and payment, picks the paired printer, follows to Result, and then checks the server credit and the printed lines. The printer step goes through JobRun.printOnPairedPrinter(screen). That helper taps the printer list in the dialog and then awaits the next activity start on the given screen. The Orange Money activation screen reached from R.id.active_orangeMoney is not exercised anywhere.

Activation is harder to drive than the other screens because it needs two photos. Tapping R.id.active_orange with only phone, name and national ID filled in should show the add_twoImage toast, and I assert exactly that first. R.id.upload1 and R.id.upload2 each start a picker activity. The screen probably opens the returned Uri through the content resolver and decodes it as an image. A bare Uri with nothing behind it would therefore likely fail or leave the photo unset. To avoid that, I register a small ContentProvider with Robolectric.setupContentProvider under the authority "photos.test". The test answers each picker launch with receiveResult on the started intent, returning RESULT_OK and content://photos.test/id.png. This is closer to a real gallery than faking the bitmap inside the activity, and it leaves production code untouched.

The provider's openFile builds a 40×30 ARGB_8888 bitmap and compresses it to PNG in a fresh temp file. It then hands back a read-only ParcelFileDescriptor. Creating a new file on each call means the screen can open the Uri more than once without sharing a stream. Because openFile may only throw FileNotFoundException, any IOException is wrapped in one. getType reports image/png. query, insert, delete and update are inert stubs. I still need to check that the activation screen does not query the provider for a display name or size, because a null cursor there would break the test.

The printer helper also has to change, because of a new Delta Life test going through the generic screens. In that flow the payment screen finishes instead of starting another activity, so the await built into printOnPairedPrinter would never be satisfied. Rather than adding a second variant, I reduce the helper to pickPairedPrinter, which only picks the printer. Each caller then waits for whatever it expects. The existing oneCard test in this file becomes pickPairedPrinter followed by awaitStart(pay), with the same behaviour as before. The Orange Money test does not pick a printer at all: it just awaits the start after the second activation tap and follows to Result. The Vodafone Cash and Insurances tests get the same split.

The new test resets the server, signs in as "wireless" and clears printed output before it runs. After the activation it pins three things:

- The credit for account 1001 ends at exactly 1485, compared with BigDecimal.compareTo so scale doesn't matter. The comment records it as the activation's price of 20 less a commission of 5.
- The printed receipt contains the phone line "رقم التليفون  : 01212345678", spacing included.
- The screen reaches Result through follow.

I still need to confirm that the fake server behind JobRun.server() handles the Orange activation request and charges those amounts. If it does not, that has to be added alongside this test.